The permission helper spells out Android permission names as raw string literals and compares the SDK level against a bare 33. A capitalised parameter name in the rationale-callback setter also makes it look like the type. Typos in these literals would compile silently, and the magic number hides which release introduced per-media permissions. The helper should use the platform's named permission and version constants and follow normal naming, with no change in behaviour.

The Permission enum currently builds each entry from a hand-typed string such as "android.permission.CAMERA". The storage check uses Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The setter setRationaleCallback takes a parameter called RationaleCallback, which shadows the type name in the source. None of this is wrong at runtime. It is a readability and maintenance problem. Manifest.permission.* yields exactly the same strings, so I can import android.Manifest and swap each literal for its constant. Build.VERSION_CODES.TIRAMISU is 33, so the comparison keeps the same meaning: the new path is still taken on 33 and above. Renaming the parameter to lowercase rationaleCallback keeps the assignment to this.rationaleCallback correct. The this. qualifier already disambiguates the field, so the rename needs no other change.

One edge case matters: the fallback enum entry with an empty manifest name. It stays as it is, because fromString still needs it. READ_MEDIA_IMAGES as a compile-time constant requires compileSdk 33 or higher. The project probably already targets that, but it still needs a look. The same cleanup, replacing numeric literals with named constants, is happening in the keypad activity for colours, toast length and typeface style, so this class follows suit. A test should pin down that each enum entry's permission string is unchanged. It should also check that the API-level branch still selects READ_MEDIA_IMAGES at 33 and READ_EXTERNAL_STORAGE below it.